The example's bandit spawn printout lists only each bandit's position. That is not enough to tell whether a spawned band is equipped and set up as intended. The printout should also show what each bandit holds in its main hand and its "Mining" persistent-data value, so a run of the example confirms those details at a glance.

Right now, after BanditSpawn1Procedure.executeProcedure runs, the example filters world.entities down to live BanditEntity.CustomEntity instances. It maps each one to a coordinate string built from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Whatever the procedure does to the bandit's held item or its persistent data is invisible in that output. Checking it would take a debugger or a separate dump.

I'll keep the same stream and extend each mapped string. I cast the entity to BanditEntity.CustomEntity, which is safe because the filter already requires that type. Then I append the main-hand stack, via func_184614_ca, passed through the existing describe helper. I probably need to check that describe has an overload that takes an item stack. I also append getPersistentData().func_74769_h("Mining"). That reads as a double, so a missing key probably prints a default value rather than failing, and the printout alone can't tell "unset" from "set to zero". No other code needs to change.